The PostgreSQL metadata export gets three things wrong. Views come out with no columns, because the column query only looks at tables. Multi-column foreign keys pair every local column with every referenced column instead of matching them in order. Index columns are reported by their position in the table rather than their position in the index. Views should list their attributes, composite foreign keys should map column to column correctly, and index attribute order should follow the index definition. Tools that read the metadata depend on this being accurate.

Right now the column query joins PG_ATTRIBUTE and PG_CLASS against PG_TABLES, matching on TABLENAME and SCHEMANAME. PG_TABLES holds only tables, so a view's attributes are dropped. The least disruptive fix is to replace PG_TABLES in that FROM clause with a derived table that unions SCHEMANAME/TABLENAME from PG_TABLES with SCHEMANAME/VIEWNAME from PG_VIEWS, keeping the alias t. The second column of a UNION takes its name from the first branch, so t.TABLENAME still resolves and the remaining WHERE clauses can stay as they are. Rewriting the query around pg_class.relkind would also work, but it touches more of the query.

The foreign-key query checks each side with a chain of OR conditions, cs.CONKEY[n] and cs.CONFKEY[n] up to index 9. That only tests membership, so a two-column key produces four pairs. I will add one more condition: array_position(cs.CONKEY, c1.ATTNUM) must equal array_position(cs.CONFKEY, c2.ATTNUM). This ties each local column to the referenced column at the same position. The existing OR chains can stay as a cheap prefilter. array_position requires PostgreSQL 9.5 or later, and I should check that the project accepts that.

In the index-column query, ATTPOS currently comes from c.ATTNUM, the column's position in the table. I will use array_position(i.INDKEY, c.ATTNUM) instead. INDKEY is an int2vector, so I need to confirm array_position accepts it without an explicit cast. The test should build a composite foreign key and an index whose column order differs from the table's, then check the relation pairs and that the index attribute order follows the index definition. It should also check that a view comes out with its attributes.